The code that handles a finished user-info load is very hard to read. It reaches into the user info screen through a listener whose class and fields have unclear one-letter names, calling methods with names like `a` and `b`. That makes it hard to tell which text is updated, which views are switched and where errors appear. The screen should expose clearly named members, and the loader should use them, so the success and error paths can be read and maintained without guessing. The offer wall loader has the same problem and needs the same cleanup.

On success, the callback is cast to `UserInfoActivity$a`, and the screen is reached through `this$0`. It sets `k` to the "your currency" string and `j` to the result of `b(currency)`. It takes presenter `m`, sets `currency` before `setTransactions`, and installs a fresh `UserInfoRefresh` as the presenter's listener. Last, it calls `a(g, i, true)`. On error it calls `a(error, h)`. None of these names says what the member is, so every reader has to look up the activity to follow the flow.

I give the activity's members descriptive names and reference them directly. The nested listener becomes `UserInfoActivity.InfoListener`, with an `activity` field. That also lets me drop the separate `$a` import, since the outer class import is enough. The fields become `currencyText`, `amountHeader`, `presenter`, `progressView` and `listView`, and the methods become `amountHeaderText`, `switchViews` and `showError`. I keep the order of operations on success as it is: currency on the presenter before the transactions, a new refresh listener on every success, then the view switch.

The error path now hands `progressView` to `showError`. I still need to check on the activity side that this is the view the error should replace. `UserInfoActivity` itself has to change so these members exist and can be reached from this package. `UserInfoRefresh` already expects `InfoListener` and calls `activity.load()`. The offer wall loader gets the same treatment. A test should confirm that a success sets both texts, fills the presenter with its currency already set, wires refresh, and switches to the list. It should also confirm that an error reaches `showError`.